This closure that handles Flutter method calls for the BaoXian screen no longer builds against the shared helper APIs. The customer-service chat call, the class-transfer (jumpChangeClass) and retake (jumpRebuild) page jumps, and the "pass delay service" dialog all fail to compile. The ids they pass no longer match the parameter types the helpers expect, and the dialog's factory is now reached as `MyKnowDialog.Factory`. The screen should build again and behave exactly as before, with the same ids, the same page selectors and the same dialog, so the other modules moving to the new signatures are not blocked.

Today the closure hands `baoXianActivity.skuId` straight to `SobotHelper.serviceByNet`. It also passes `baoXianActivity.classStudentId` straight to `UrlHostHelper.jumpToPrivilegeWapNew` from both the class-transfer branch (page 1) and the `jumpRebuild` branch (page 2). The `showPassDelayServiceDialog` branch builds its dialog through `MyKnowDialog.factory.create(false, false, Gravity.CENTER)`. The helper parameters for the sku id and the class-student id probably now take a `Long`, while the activity fields probably stay `Int`, and Kotlin will not widen these automatically. The dialog's companion accessor is probably named `Factory` now. Elsewhere in the project the same helpers get `.toLong()` at their call sites, so that is the pattern I follow.

I could widen the fields on the activity itself to `Long`. That would spread into every other reader of `skuId` and `classStudentId`, such as the 1x1 closure that passes `handler.baoXianActivity.skuId` to `TormeVelFrameHelper.playCourseLiving`, and I have not checked those signatures. Converting at the call site keeps this fix local. It is also exactly what the other callers of the same helpers do. Going from `Int` to `Long` is a lossless widening, so the values that reach the chat service and the privilege page stay the same. For the dialog there is nothing to adapt: the accessor gets the new name, and the arguments and the `setTime` formatting with "yyyy.MM.dd" stay as they are.

Some things stay as they are. `classId`, `periodId` and `classListBean!!.classTypeId` pass through unchanged, so I assume their types still match, but that needs a check once the build runs. The `classScheduleId.toString()` argument to the chat call is also unchanged. The existing `!!` on `classListBean` and on `showTime` is unchanged too, so I am not altering their null behaviour as part of this. The `hasService == 1` gate and the "暂未开通教务服务" toast branch are left exactly as before.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm three things. The chat call receives the same numeric sku id as before. The transfer and retake jumps still send page selectors 1 and 2 with the unchanged class-student id. The delay dialog still opens centred with the date formatted as year.month.day.